The chart rendering code has no single home for its shared pieces. BarRenderHelper and ValueFormatter are imported from several different packages depending on the file, and the bar segment type has an inconsistent name. Bar renderers should build against one shared location and one segment type, so the chart modules compile together.

ClippedBarRenderer reads the BarChartData stored in each child view's tag and takes its segments as a list of BarChartData.BarSegment. It passes that list, with the child, the RecyclerView, the axis and the config, to BarRenderHelper.buildSegments, which it imports from app.chart.bar. It also imports ValueFormatter from app.chart.format. Other decorations point at yet more locations for the same two classes: app.calendar.bar, app.formatter, format, and chart.formatter. BarChartData in app.model now exposes its segments as a nested Segment type, and the helper and formatter are moving to app.chart.

In this file that comes down to repointing the two imports and changing the element type of the segments list. The call to buildSegments and the loop over the ClippedSegment results stay the same. ClippedSegment and BarPathBuilder stay in app.chart.bar.

I am not renaming other helper calls here. Elsewhere, getLabelY becomes valueToY, calcBarRect becomes getBarRect, format becomes getBarLabel, and formatSegment becomes formatIndexLabel, and each caller has to be updated in its own file. I still need to check that buildSegments in app.chart takes a List of BarChartData.Segment and keeps the same argument order. The main check is that the chart modules compile. A render test should confirm that the clipped segments are unchanged for a bar with several segments and a top segment.